The store follow-detail screen misbehaves in several ways. Tapping either map button before the store detail has loaded can crash it. The follow/unfollow result sometimes shows the wrong toast and button text. Location updates keep arriving after the screen is closed. A failure in the background request leaves the progress dialog spinning with no message. A GPS-only fix is ignored, so the map never centres. The screen should ignore map taps until details exist and report follow results for the action actually sent. It should stop location work when it closes, report background failures, accept GPS fixes, and use standard toast durations.

I start with the two map entries in onClick, right_title_btn and maplayout. Both build a MapActivity intent from storeLatitude and storeLongitude, and the extras after those probably come from the store detail. Other code in this class checks `storeDetail != null && storeDetail.getStoreDetail() != null` before use, so a tap before the detail request returns can probably hit a null. I want both cases to do nothing until storeDetail and its inner detail exist. Breaking out of the case is enough: the tap becomes a no-op and there is no error to report. Hiding the buttons until load would touch layout code for little gain.

The follow callback has a real logic fault. On success it decides direction by reading attentionState when the response arrives. The comment admits the request was sent with type 0 only in the not-followed case. If attentionState changes while a request is in flight, for example after a second tap or an overlapping request, the toast and the button label come out inverted. The request method already has `type` (0 follows, 1 cancels), and the anonymous callback can see it. So I branch on `type`, and the new state then follows what the server was actually told to do. A test should send type 1 while attentionState still reads 0 and check that the screen ends up unfollowed.

For teardown, onDestroy already destroys mapView and clears the static reference, but it leaves the location client running with locationReceiver registered. The receiver posts to `handler` and writes into activity fields, so a destroyed activity can keep getting fixes and holds a reference it should drop. I call the existing stopLocation() and then unregister locationReceiver when locationClient is non-null. I still need to check that stopLocation itself tolerates a null client, because onDestroy can run before the client is created.

The background thread around line 720 catches exceptions and only prints the stack trace. The user keeps seeing the progress dialog with no feedback. Handler case 1 already shows done_fail_again and dismisses progressDialog, so posting message 1 from the catch block reuses that path. One edge case: case 1 calls progressDialog.dismiss() with no null check. I should confirm the dialog is always shown before this thread starts, or the failure path could fail itself.

In onReceiveLocation, only loc type 161 is treated as usable. A device that gets a satellite fix reports BDLocation.TypeGpsLocation (61), which falls into the "ignored" branch. The client then keeps scanning and the map never centres. I accept 61 alongside 161 and use the SDK constant for readability. The 68 and 62 branches and the comment describing them stay as they are, apart from naming the new type in the comment. The first-fix stop still applies, so GPS fixes won't keep moving the map either.

Finally, two Toast.makeText calls pass 1000 as the duration. That is not one of the Toast duration constants, so I replace both with Toast.LENGTH_SHORT, which matches the intent of a brief message. Tests should cover four things. A map tap with null detail starts no activity. A GPS-type location updates the stored coordinates and stops the client. An exception in the worker produces the failure toast and dismisses the dialog. After onDestroy, a location callback no longer reaches the activity.